When pattern or notification retrieval gets an invalid response or hits an error while the app is in the foreground, it schedules a retry. If the call that started the chain passed no error-retry count, which is the normal first call, scheduling that retry fails instead of retrying. So the retry path breaks on exactly the first attempt it is meant to cover. Both RetrievePatterns and RetrieveNotifications should retry after a missing error count just as they do after a zero count, so that a single failed response recovers without user action.

RetrievePatterns and RetrieveNotifications take a boxed errorRetry (and retries) that callers may leave null. The code already expects this. The retries argument is handled with "retries == null ? HttpUtils.RetryCount : retries-1". The logging guard checks "errorRetry == null || errorRetry == 0" to spot the first failure of a chain. But the retry lambda posted to the RetryThreadHandler computes "errorRetry + 1" directly. Arithmetic on a null Integer unboxes and throws a NullPointerException. So on the initial call the retry never runs, and the exception fires inside the lambda when the handler executes it, probably taking down the handler thread or the app rather than failing quietly.

The fix is to treat a null errorRetry as 0 when working out the next value, in the same inline ternary style the retries argument already uses next to it. I'm keeping this local to the four call sites: the invalid-response branch and the error branch in each of the two methods. Normalising errorRetry once at the top of each method would also work. But the existing null check in the log guard suggests the parameter is meant to stay nullable. Rewriting it, or changing the signatures to primitive ints, would touch every caller, and I'd have to look at those first. A null count becomes 1 on the first retry, same as an explicit 0. The "log only the first failure" logic is unaffected, because the first call still sees null or 0 and later calls see 1 or more. I'm not changing how retries counts down or when the chain stops.

A test should call each method with a null errorRetry, simulate an invalid response and an error response with AppIsForegroundRunning true, and check two things: no exception is thrown, and a retry is posted with errorRetry set to 1. It should also confirm that only one log entry is saved across the chain.